Parsing a signature AlgorithmIdentifier currently depends on a type named CcidTransceiver, which reads as smart-card transport code rather than a DER parser. That makes the signature path hard to follow and ties it to unrelated code. I want the AlgorithmIdentifier to be read by the project's general DER element reader, using that reader's field names. The accepted results must stay the same: the six listed RSA and ECDSA algorithms, with RSA requiring an empty NULL parameter and ECDSA requiring no parameters. Any element the reader cannot decode should still be reported as an unsupported signature algorithm.

Today `parseSignatureAlgorithm` wraps the input bytes in a `CcidTransceiver` over the window from 0 to `bArr.length`. It calls `parseHeader` to get the outer SEQUENCE, calls `slice` to step into it, reads the OID, and then checks parameters against the matching `AlgorithmEntry`. For RSA entries it requires a header with tag 5 whose `valueStart` equals `valueEnd`, and it requires `sequence.isComplete()`. Any null header or mismatch ends in `unsupportedSignatureAlgorithm()`. It is unclear why DER parsing goes through a type with that name. The API this method needs is small: parse a header, slice into an element, and check for completion. That matches a plain DER reader.

The project now has a `DerReader` with that same shape. It has a `(position, end, bytes)` constructor, and its `parseHeader` returns null for anything it cannot take as a whole DER element. It advances `position` past the element and fills `DerTag` with `tag`, `offset`, `start` and `end`. Because the signatures line up, I can swap the two local variable types and keep the control flow. The one semantic touch point is the empty-NULL check, which has to move from `valueStart`/`valueEnd` to `start`/`end`. `start` there is the first content byte and `end` is `start + length`, so equality still means an empty value. I am also switching `KNOWN_ALGORITHMS` to `ObjectUtils.listOf`. I still need to confirm that method exists and takes an array the same way `listOfArray` does. The entries and their `nullParameters` flags stay as they are.

The reader's stricter header rules matter here. It rejects multi-byte tag numbers, long-form lengths with zero or five or more length bytes, a leading zero length byte, long-form lengths of 127 or less, and lengths that run past the window. Each of these gives a null header, and this method already turns a null header into the unsupported error. So malformed input still fails the same way, and nothing new escapes as an exception. Trailing bytes inside the SEQUENCE after the NULL still fail through `isComplete`. I should look at the other callers of `CcidTransceiver` and of the old `DerTag` field names, since they probably need the same rename.

Tests should cover several cases. Each of the six OIDs should map to its JCA name. RSA with an empty NULL should be accepted, while RSA with the parameter missing, with a non-empty NULL, or with extra bytes after it should be rejected. ECDSA with any parameter present should be rejected. An outer SEQUENCE written with a non-minimal long-form length should produce the unsupported error and not some other failure. So should an input cut short inside the SEQUENCE.